The codebase uses several incompatible Optional types, such as hj.Optional, common.Optional and Holder variants, each with its own method names. CameraState.getBoundingRect should return the same standard Optional that FaceData and the shared predicates and mappers now expect, so callers interoperate without conversions.

Right now CameraState imports hj.Optional. getBoundingRect builds a Rect from the detection's left, top, right and bottom when detection is non-null and wraps it with Optional.b. Otherwise it returns Optional.g(). Those method names are unclear and belong to a type the rest of the code is moving away from. FaceData.getFaceRect calls getBoundingRect and is switching from copyTo(new Rect()) to or(new Rect()). The predicates and mappers are also starting to cast to com.google.common.base.Optional. So CameraState has to return the Guava type, or the FaceData call and those casts would fail. I am switching the import and using Optional.of and Optional.absent.

The logic stays the same: null detection gives absent, otherwise a present Rect. Because of is used only on a freshly constructed Rect, it never sees null. One thing to weigh is that the old copyTo name suggests the value was copied into the caller's Rect. With or, the stored Rect itself comes back when present. Since CameraState makes a new Rect on every call, that probably doesn't matter. Any other callers of getBoundingRect still need a look for the old method names. A test should check that a null detection gives absent and that a set detection gives a Rect with matching edges.